The template colour-background strip still depends on the background manager in the old `libcollage` package. The collage resource code is being consolidated under `libcollagecode.collage`, and the frame-border strip is moving along with it. This view needs to take its plain-colour backgrounds from the consolidated background manager, so the UI stops relying on the old package. What the user sees and picks should stay the same.

`ViewTemplateColorBg` lazily creates a background manager in `loadBackgrounds()`. It reads `getCount()` from it and copies each resource into a `BMWBRes` array in manager order, so a list position maps straight back to a resource. The manager type comes from `libcollage.resource.background`. The replacement in `libcollagecode.collage.resource.background`, `BackgroundResourceManager`, implements `BMWBResProvider` with the same no-arg constructor, `getCount()` and `getRes(int)`. So the lazy creation, the array copy and the adapter wiring can stay as they are. Only the import, the field type, the constructor call and the class doc need to change. I'm keeping the field name `bgResManager` so nothing else in the class has to move.

`ViewTemplateFrame` gets the same treatment against `PCPFrameBorderManager` with `CollageType.BASIC`. Whether any other code still refers to the old background manager still needs a look before that package can go. The new manager builds colour resources named `color` plus the index from a fixed colour array. A test should check that the strip shows one item per manager resource, in the same order, and that a tap reports the resource at that position.